Some Kotlin screens, such as the add-lot sub-device fragment and several device activities, keep state in properties that other code probably wants to read and write as plain public fields rather than through getters and setters. Those properties should be exposed as direct fields, with behaviour unchanged.

Right now `mac`, `host`, `macId` and `selectedItems` in `AddLotSubDeviceFragment` are ordinary Kotlin properties. The JVM sees a private backing field plus `getMac()`/`setMac()` style accessors. Callers that expect a public field, probably Java code or field-based access elsewhere, cannot reach them the way they need to. The same holds for the lists and flags in the light, toilet, VRV, repair, preset and timer activities. Marking just these properties `@JvmField` is the smallest fix: each keeps its initializer and type, and no accessor code has to be hand-written.

The annotation only works on properties that are not private, open, override or lateinit and have no custom accessors. These are plain public properties, so that holds. `val selectedItems` becomes a public final field. Any caller still using the generated getters or setters loses them and needs a look, so I must find and update those callers. A check should confirm the fields are public on the JVM and that the callers compile.